The drug-order test for 王芳's unpaid order stops once the helper's remark shows on the drug card. Nothing covers the rest of the payment path. A patient who opens that order and taps 去支付 should be able to confirm the drugs and the receiver, pick 支付宝, and reach Alipay with that order's own number and amount (45.80). The order must stay unpaid until Alipay reports back. This is the path patients use to pay, so a regression there would go unnoticed. The test should be extended to cover it.

The test `helperRemarkShowsOnTheDrugCard` logs in as 13800000002 and goes 我的 → 药品订单. It opens the unpaid order's detail and asserts that `tv_remark` is shown with a non-zero height and holds the helper's text. It never taps `tvOrderAffirmPay`, so confirming, choosing a pay method and handing off to Alipay for this order are untested. The confirm flow probably needs a receiver address. The fixture probably has none for user 1002, so before launching I add a default address for her to the `addresses` store (浙江省 杭州市 西湖区 文三路90号, defaults "1").

After the remark asserts, I tap 去支付 and take the latest dialog. The confirmation appears to be two-step, probably drugs first and then the receiver, so I tap "确认无误", idle a bit, and tap it again in the same decor view. The next dialog offers "支付宝支付", and I tap that. I check the hand-off through `PayTask.lastOrderInfoForTest()` instead of driving a real SDK. I don't parse the whole signed string. I only assert the URL-encoded fragments for `out_trade_no` "60002" and `total_amount` "45.80". That keeps the test tied to this order's number and amount without depending on field order or other biz_content. The failure message includes the current toast, so a server-side rejection is easy to read.

Last, I assert that `drug_orders` 60002 still has `pay_status` "UNPAY". Reaching Alipay must not mark the order paid on its own.